The bank-version registration test uses "V-J8" as its version key. That label is opaque and looks like a leftover numbering scheme. Tests across the suite should use neutral, self-explanatory identifiers so readers can follow them without wondering whether the odd names mean anything.

The test registeredBankConfigurationsAreFoundByBankVersion registers a Config with type "bank" and version "V-J8". It then registers a second config for the same version and checks the lookups. getPropertyConfigItem("V-J8", "TimeOut") must return the first item, which shows the key name match ignores case. The "retries" item from the second registration must come back null, so the first registration wins. "V-J8" carries no meaning; the J-numbered labels elsewhere in the repository tests are being replaced by descriptive ones like "SAVE" and "FIND".

I'll rename the version to "V-1" everywhere it appears in this test, in both registrations and in both lookups. A missed spot would quietly change what is being asserted. I leave "V-UNKNOWN" and the other assertions alone. The behaviour under test stays the same; only the label changes, and the test should still pass as before.